Rotating the screen while the catalog groups or a catalog's pages are still loading leaves the old loading dialog behind, tied to a destroyed activity. Sometimes the old screen still reacts when its request finishes. After a rotation, no stale dialog should remain, and only the new screen should load and answer.

In the test base class, the app's requests run on other threads, and the helper only pumps the main looper until a condition holds. That means a test cannot stop a request mid-flight, rotate with recreate(), and only then let the request finish. To cover the rotation fixes in Player and CatalogsActivity, the tests need the AsyncTasks to stay pending until the test says so. I plan a static helper, holdRequests, that builds a PausedExecutorService, installs it through ShadowPausedAsyncTask.overrideExecutor, and returns it. The test then calls runAll() on it when it wants the requests to proceed.

I prefer this to sleeping or racing against the real server, because it keeps the order fixed. First the dialog shows, then the screen rotates, and only then does the request finish. Whether the override gets reset between tests, or needs clearing in stopServer, still needs a look. The tests should pin down three things: the old dialogs are no longer showing after recreate(), the new Player fills its pager, and CatalogsActivity shows exactly one non-progress dialog afterwards.